TuningActivity listens to slider changes through an interface called Slider.d and a callback called a(Slider, int). These names say nothing about what they do, so the code is hard to read. The listener should be renamed to Slider.OnValueChangedListener with an onValueChanged callback, keeping the same behaviour.

TuningActivity implements Slider.d and overrides a(Slider slider, int value). The body already logs "onValueChanged->: 1" and checks whether the slider is powerSlider before calling setPowerProgress, so the callback clearly fires on value changes. The names just do not say so. I am renaming the interface to Slider.OnValueChangedListener and the method to onValueChanged, which follows the usual Android listener naming and matches what the log already says. I am not adding a lambda-based listener or a new API, because a rename is the smallest change that keeps behaviour the same.

The interface itself lives in the Slider widget, so its declaration and the code in Slider that calls the listener must be renamed too. Any other activity or fragment that implements Slider.d or calls a(...) probably needs the same update and still needs a look. The @Override annotation makes the compiler catch any mismatch. A test only needs to confirm that moving powerSlider still updates the power progress through the renamed callback.